On a phone number's settings screen, the auto-record calls option does not lead to a working sheet yet. The sheet should open over the settings screen and show the action opposite to the number's current setting. Choosing "enable" should save the new setting for that phone number through the phone number settings endpoint and store the returned number locally. Then the sheet should close and return to the settings screen. If the save fails, the sheet should stay open and show an error message. Without this, users cannot turn call recording on or off per number.

The toggle view model already has most of its logic. It builds a label offering the opposite of the current setting, calls the toggle use case, sends Dismiss only on success, and shows a message on failure. But it is written against types that no longer fit the app. It takes a current-number use case instead of observing by id. It reads the old settings field instead of `autoRecord`, and it matches the old success and failure names. The view model factory has no entry for it, so the dialog could not get one. I rewrite it to observe the number by its `phoneNumberId`, taken from the saved state, and I register it with the toggle use case. The settings PUT on the service also needs the body type the settings actually use. The sheet itself needs a plain composable with a title, the toggle row and cancel.

The phone subscreen tests open each subscreen by clicking a row on the "Sales" settings screen. The auto-record row stays hidden until the capability sources join, so a row click cannot reach it in this test. I could fake those sources, but that pulls capability plumbing into a navigation test. Instead, `open` takes a nullable row and a handler that gets the settings fragment's view model. With no row, the test calls `onAutoRecordCallsClick()` directly, which is the same entry point the row would use. I also idle the main looper after either path so navigation settles before the destination is read. The view model probably needs to be reachable from the fragment for this, and I still need to check that.

The test fakes a server answer with `autoRecord` true. It checks that the destination is the toggle dialog and clicks the enable string inside that dialog. It then waits until the stored number has `autoRecord` set.

It also checks that exactly one request went out, a PUT to the settings path for pn1 whose body starts with `autoRecord` true. Last, it checks that the nav controller returns to `phoneSettingsFragment`, which shows that success dismisses the sheet.